Several shared stock-view classes have names that read poorly or inconsistently. The five-price panel's listener type is named like an event rather than a listener, its callback is a bare "onSelected", a method called "setSkin" really just applies colour resources, and the intraday chart's "initView" sets up several views. Callers should use clearer, consistent names, with price taps, skinning and setup behaving exactly as they do now.

This stock detail screen depends on the old names. It calls setSkin on the FivePriceInfoView and registers an anonymous FivePriceInfoView.OnPriceSelected whose onSelected(price, flag) drives the bottom menu, with flag 2 meaning sell and any other flag meaning buy. It also calls initView(getContext(), false) on the FenshiMainView. Those view classes are being renamed: the listener type becomes PriceSelectedListener with onPriceSelected, setSkin becomes applyColorResources, and initView becomes initViews. This caller has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases, but then every concept has two names, which defeats the cleanup. So I update each caller directly.

The behaviour here stays the same. The panel is still hidden for index and HK code types, and the flag-2 sell check is unchanged. Every other anonymous implementation of the price listener breaks too, including the presenter, the trade page and ColligateActivity. The @Override annotations will flag any I miss. A check should confirm that the project compiles and that tapping a price still sends the same price and flag to the bottom menu.